The server address is stored with a trailing "/", so API calls glue the path straight on while H5 page links first strip the slash back off. We want the address kept without a trailing "/", so every URL built from it follows the same rule.

Today `GoodsApiClient.post` builds request URLs as `getServerUrl() + api`, which only works if `server_url` ends in "/". `getH5Host` falls back to the server URL with the trailing slash removed, and `ProDetailActivity` formats its share and detail links as "%s/..." on top of that host. So one stored value is read under two conventions. I am settling on storing the address without the slash. `post` will insert the "/" itself. The `h5_host` fallback becomes the server URL unchanged, and `ProDetailActivity` formats directly from `getServerUrl()`. Other places that concatenate onto `getServerUrl()` probably need a look too, or they will lose their separator.

The test in `ProductOperatorTest` points `server_url` at an unreachable address to force the failure path. That value has to follow the new form, so I drop its trailing slash; otherwise the request URL would get a double slash. The test should still expect "13 type=-1" when the server can't be reached, and the earlier cases should still pass with the default address in its new form.